The dialog class for editing a place's note has the unclear name NoteDialogFragment2. It sits beside NoteDialogFragment, which makes the two hard to tell apart. Several listener names also mislead or are ambiguous: "StopRecording" actually stops playback, and "RecordClickListener2" clashes with RecordClickListener. Rename them so the names describe what each class does and readers can navigate the code.

PlayRecordingClickListener keeps a reference to the note dialog fragment and takes it as a constructor argument, typed as NoteDialogFragment2. The "2" suffix says nothing about how this dialog differs from NoteDialogFragment. The dialog is opened from DaySummaryFragment and LocationListFavorites with LAT, LNG and ADDRESS arguments, so it is probably the place-oriented note dialog, and PlaceNoteDialogFragment is a fitting name. Once I rename the class, every collaborator typed against it has to follow, or it will not compile. That covers this listener, the delete, record, stop-record, stop-playing, cancel, save and navigate listeners, the two call sites, and the test helpers in NoteDialogTest.

This class only needs its field and constructor parameter retyped. Its behaviour stays the same. While I am doing this, I also rename StopRecordingClickListener to StopPlayingClickListener, since it stops playback, and RecordClickListener2 to ListRecordClickListener. The existing NoteDialogTest should still pass with only the type names updated, which confirms the rename changed no behaviour.